Fetching a PPD goes wrong quietly in several ways. A very small PPD file comes out empty. A failed download, such as a 404, is only logged, so callers think it worked. A lookup page with more than one quoted value on the link line gives a bad URL. A destination path without a trailing separator lands the file in the wrong place. Fetch should save every file whole and report failures to the caller.

In PPD the copy loop runs only while read returns exactly 128 bytes. If the first read returns less, which is the whole story for a short file, the body never runs and an empty file is written. The catch blocks for MalformedURLException and IOException just print and return, so fetch never fails for its caller. The href end is found with lastIndexOf('"'), which picks up any later quote on the line. The destination is built by string concatenation, so a path without a trailing separator is glued onto the name. I'll loop until -1, rethrow after logging, search for the next quote after offset, and use the two-argument File constructor. I'll also stop the -x argument check in jFetchPPD from running off the end of the array or a bare "-".

In the test I'll add a third product whose served PPD is probably shorter than 128 bytes and check it is copied byte for byte. I'll also point a PPD with a plain target path at a URL that probably doesn't exist on the test server and assert that fetch throws IOException. That covers the rethrow but not the path join.